The calendar update collector reads the plan view model's current daily record through an extra `.flow` layer on `currentRecordFlow`. That access path no longer fits how the current record is exposed, so this part of the calendar refresh code is out of step with the view model. The collector should read the current record straight from `currentRecordFlow`. The date fallback and the forced "update on date change" adapter notifications must keep working exactly as they do now, so the calendar still highlights and refreshes the right week and record.

Today the collector reaches the current `DailyRecord` through `owner.planViewModel.currentRecordFlow.flow.value`, and it does this in four places. The first is the fallback for `itemDate` when `selectedDate` has no value. The other three are inside the `param.forceUpdateCurrentDate` branch: building `weekYearCodeCurrentRecordState` with `DailyRecordWeek.formatWeekYearCode`, taking `dailyRecordID` for the debug log, and taking `updatedRecord` inside the `owner.adapter` block. `currentRecordFlow` probably now exposes its current value directly, with no `.flow` wrapper, so these reads should become `currentRecordFlow.value`. I still need to check the view model's declaration to confirm the exact type.

I want one consistent access path rather than a mix, so every site changes together. A stray `.flow.value` would either fail to build or read through a different path than the rest. I could add a local alias for the record so the cast happens once. That would change more than the access path, though, so I keep the existing `as DailyRecord` casts and the surrounding logic exactly as they are.

The edge cases stay as they are. If the value is null or not a `DailyRecord`, the cast still throws just as before. The selected date still wins over `realRegistrationDate`. The week lookup still uses `find` on `dailyRecordsByWeek` with safe calls. A test should check that the fallback date comes from the current record when `selectedDate` is null. It should also check that a forced update looks up the week and ID from that same record before it notifies the adapter.